The author list item binder still targets the old generated binding for the item layout. That layout is being replaced by the shared special-detail layout, so the binder no longer matches what the adapter inflates. It should bind the new layout, and its name should read as author-item binder.

Right now ItemAuthorBinder is a function object from RecyclerView.ViewHolder to ItemAuthorBinding. It just calls ItemAuthorBinding.bind on the holder's itemView. The author row layout is moving to the one that generates ItemSpecialDetailBinding, so the binder has to return that type and call its bind. I'm renaming the class to AuthorItemBinder at the same time. That keeps it from sounding tied to a specific layout, and it makes each call site update on purpose. I'm keeping the function-type shape so that whatever takes a (RecyclerView.ViewHolder) -> binding lambda still works. The doc comment stays accurate as long as the new layout still has the six required children under a ConstraintLayout root. I need to check that in the XML.

Other places need updates too. Every reference to ItemAuthorBinder or ItemAuthorBinding has to be changed. That probably means the author adapter and any view holder code that reads child views by their old IDs. A test should inflate the special-detail layout and wrap it in a ViewHolder. It should then check that invoke returns a binding whose root is the itemView and whose children are non-null. Binding a view that is missing a required child should still throw from bind.